Saving a cropped image produces a result whose last column and last row of pixels are not filled properly, probably leaving a transparent or blank edge and a slight downscale of the content. Saved crops should fill the whole output bitmap edge to edge with the selected region, undistorted.

In CropSaveRunnable, bitmap1 is created with the truncated width and height of rectF1. The source region rect2 is drawn into bitmap1 through canvas1.drawBitmap with a destination rect3. rect3 currently runs from 0,0 to getWidth() - 1 and getHeight() - 1. Android's Rect treats right and bottom as exclusive, so this destination is one pixel short on each axis. The source is squeezed into it, and the final column and row of bitmap1 are never drawn, so they stay at their initial cleared value.

The fix is to make rect3 cover the full bitmap, from 0,0 to getWidth() and getHeight(), so the crop maps onto every pixel. I keep rect2 as it is. Its rounding can still differ by a pixel from the (int) truncation used for the bitmap size, which could cause a tiny scale, but that needs a separate look. A test should crop a region and assert that the right and bottom edge pixels of the output are opaque and match the source.